The LDAP server data collector leaves its directory context and search result enumerations open after each poll. Over repeated polls this can leak connections on both the collector and the LDAP server. Separately, when the UserName or Search_Filter property is missing, the collector sends the literal text "null" as the bind name or search filter. It should use an empty value instead, so binds and searches behave correctly.

Right now the collection method builds a context in ctx, runs its searches, and then returns getReponseHashMap() without ever closing ctx. In the search routine, the results enumeration goes unclosed whether the search succeeds or throws. So every poll strands an LDAP connection until garbage collection gets to it, if it ever does. I'll close ctx just before building the response map, then null it out. Closing results goes in a finally block on the search try, which covers the exception path that sets errorCode 1000. Both closes catch NamingException and only log it through EUMLog, so a failed close can't change the result or the error code already reported.

The null handling comes from the "" + value idiom: a missing key turns into the string "null". For userCN that means binding as a user named "null". For myfilter it means searching with the filter "null". I'll test for null explicitly and fall back to an empty string. The same idiom is used for Password, Search_Base and Filter_Condition, which probably deserve a look too. I'll keep this fix narrow for now. Tests should show that ctx and results are closed on both the success and failure paths, and that absent UserName and Search_Filter come through as empty strings rather than "null".